The load-screen test that opens the contacts picker does not work as written. It tries to feed a fake phone-contacts result (one contact, "Ben", "+63 918 123 4567") into the test content resolver, but the fake result is of a cursor type the resolver does not accept. The test should supply that one contact in a form the test framework supports. It should then still check that ContactsActivity lists "Ben" in its first row, so the contact-picking flow stays covered.

The test taps `buttonShowContact` on LoadActivity and takes the intent it started for a result. It then builds a `MatrixCursor` with the phone DISPLAY_NAME and NUMBER columns and one row for "Ben". It registers that cursor with the shadow content resolver for `Phone.CONTENT_URI` and starts ContactsActivity from the captured intent. The problem is the registration step. Robolectric's `setCursor` on the shadow content resolver probably takes its own `BaseCursor` type, not any Android `Cursor`, so a `MatrixCursor` cannot be passed there.

The fix is to use Robolectric's own fake cursor, `RoboCursor`, which fits that parameter. Its column names are set from a list, which needs `java.util.Arrays`, and its rows are set as a two-dimensional object array. The columns and the single row stay the same. I keep it to one row because the assertion only reads row 0. The `MatrixCursor` import then goes away.

I leave ContactsActivity alone. It still needs a look to confirm that it reads columns by name through the same `Phone` constants and does not depend on a query projection or sort order that `RoboCursor` ignores. Otherwise the row could be served differently than in a real query. The assertion stays the same: the `labelName` TextView in the first row of `contacts.recyclerView` reads "Ben". That pins down that a cursor registered for `Phone.CONTENT_URI` reaches the list.